The callback used when a new password is saved after the forgot-password flow has a cryptic name, TwSetPsdCallBack with setPwsSuccess. Readers cannot tell what it means or when it fires. We want it to read clearly as "password set, reset finished", so that the flow from the forgot-password dialog to the set-password dialog is easy to follow and keep up.

Today this dialog opens SetPasswordDialog with the trimmed account text, sessionId, and an anonymous TwSetPsdCallBack. The dialog stays open underneath, and only when setPwsSuccess fires does it dismiss itself. If the user cancels the new dialog, they come back here. The behaviour is fine. The problem is naming: "Psd" and "Pws" are unclear abbreviations, and the comment above showSetPasswordDialog repeats the unclear method name. I rename the interface to PasswordSetCallback and its method to onPasswordReset, in the same com.eltator.gamesdk.proguard.com package. The override still just calls ForgetPasswordDialog.this.dismiss(), and the fragment tag "twSetPsdDialog" stays as it is.

Renaming is cheaper than wrapping the old interface in an adapter, and it leaves no dual names. It does mean every other implementer and SetPasswordDialog, which calls the method, must be updated together. I still need to check those call sites. I also update the doc comment so it names the new method. A test should check that this dialog stays shown while the set-password dialog is open, closes when onPasswordReset is invoked, and stays open after a cancel.